Tapping Apply on the language screen right after the splash interstitial brings up a second interstitial behind the loading dialog. It should skip the ad and go straight on to onboarding when the interstitial cooldown is still running or a full-screen ad is already on screen. Get Started should work the same way, as the other screens already do.

Today the Apply branch in LanguageClickHandler skips the ad only when getPrefUtil().isPremium() is true. Every other user gets LoadingDialogAdCallback.showLoading and waits on task 5's interstitial. That ignores the cooldown and any interstitial or app-open ad already on screen. So on first start, Apply right after the splash ad asks for a second ad. GetStartNextAction has the same check on isPremium alone.

Instead of copying the cooldown check into both handlers, I'll put one static gate on LoadingDialogAdCallback. It returns false only if AdsManager.isInterstitialCooldownPassed() is true and neither AdsState.isInterstitialShowing nor isAppOpenShowing is set. Otherwise it clears isInterstitialCooldownActive and returns true, which should match what the other screens do on a skip. Both handlers OR it with isPremium, and their doc comments change to match. For the test, the reset has to clear the two showing flags. Apply straight after the splash should land on onboardFragment at once, and lastInterstitialShownTime should stay unchanged after idling.